The app's shared base classes now live in common library packages: the application class in a common SDK package and BaseModel under the util network package. BindWithThirdAccountActivity still uses the old MyApplication and the old BaseModel path, so it no longer builds against the reorganised project. Point it at the new locations.

BindWithThirdAccountActivity imports BaseModel from com.lib.network and MyApplication from com.zentera. When it registers with a third-party account, it casts getApplication() to MyApplication to get the shared HttpApi and calls registerWithThirdAccount with mOpenId, mUUId and mType. The application class has moved to com.zentera.commonsdk.base.ZenteraApplication, and BaseModel to com.lib.util.network, so those imports and the cast must follow. Keeping a thin MyApplication alias would be the other option. I'd rather migrate callers, the way the fragments and adapters are being moved, than keep two names for one thing.

The logic is unchanged: the same sharedHttpApi() call, the same try block, the same null model when it fails. One thing to check is that the manifest declares ZenteraApplication, or the cast throws ClassCastException at runtime. The one check worth pinning down is that the third-account registration still gets an HttpApi and returns an AccountModel.